The dialog builders in the DAO screens, including the edit dialog, channel sorting, tag editing, time limit picker and AI reply box, extend a base class with an unclear name and call its members through single-letter methods such as E, x, j, n and v0. Nobody reading these dialogs can tell what each call does without opening the base class. I want these dialogs on the project's readable dialog builder API, with descriptive method names, and with no change in behaviour. Then the dialog code can be read, reviewed and changed safely.

DaoEditDialog.DaoEditBuilder extends e.k.b.f_2.b_2, and its constructor calls E with the layout id and x with AnimAction.ANIM_BOTTOM. It then calls j with the cancel and save views. In onClick, cancel calls n(). Save validates the input, returns early if v0() is null, and then, depending on inputType, casts v0() to one of several activities and calls n(). From how they are used, E sets the content view, x sets the animation, j registers click listeners, n dismisses the dialog and v0 returns the owning activity. The names themselves say none of this. TagEditDialogs, SortChannelDialog, LimitTimeDialogs and AiReplyDialog follow the same pattern. AiReplyDialog also calls q(editText), which from its context hides the keyboard.

The fix I want is to have these builders extend com.hjq.base.BaseDialog.Builder and use its named methods: setContentView, setAnimStyle, setOnClickListener, dismiss, getActivity and hideKeyboard. Those names match what the cryptic calls are used for. The AnimAction constants already come from com.hjq.base.action, so this base class fits with what the dialogs already import. One alternative is to keep b_2 and add well-named wrapper methods on top of it. That would leave two parallel APIs and still hide which base is the real one. Another is to rename the members of b_2 in place. That touches every other subclass and still leaves the class itself with an unclear name. Pointing the builders at BaseDialog.Builder is the smaller and clearer step. Before relying on it, I need to confirm that BaseDialog.Builder's setContentView, setAnimStyle, setOnClickListener, dismiss, getActivity and hideKeyboard behave the same way as E, x, j, n, v0 and q.

This is meant to be a rename only, so control flow stays exactly as it is. In DaoEditBuilder, the null check on the activity still returns without dismissing. Every switch case still casts the activity to the same screen and calls the same method with the same arguments: updateChannel with 1 or 3, and updateDao with 2 or 3. Types 9 to 12 still hand the input to inputListener and then dismiss. Type 2 still dismisses only inside the success path of updateNickname, after refreshMembers. That call sits inside an anonymous callback, so I have to check that dismiss() there still resolves to the builder's method. The toast helper e.k.g.n_2 is a separate concern and stays as it is.

Ordering matters in a few places, and I must keep it as it is. TagEditDialog and LimitTimeDialog dismiss before invoking their callbacks. AiReplyBuilder dismisses, hides the keyboard and only then reads editText for the listener. Comments that mention n() by name, such as the one in TagEditDialog about the callback running after it, need to say dismiss() instead, or they will go stale.

Other dialogs in the project probably still extend b_2 or import e.k.b.f_2.b_2. I should search for remaining subclasses and for calls to E, x, j, n, v0 and q, so the migration is consistent. Any import of b_2 that becomes unused should be replaced with com.hjq.base.BaseDialog, as in TagEditDialogs and LimitTimeDialogs. Call sites that construct these builders should not need to change, because the constructors still take an Activity.

Tests should fix the behaviour down. Tapping cancel dismisses the dialog. Saving with empty input shows a toast and keeps the dialog open for every listed type except 3. Each inputType from 0 to 7 invokes the expected activity method and then dismisses, except type 2, which stays open until the request succeeds. A null activity returns without dismissing. Types 9 to 12 deliver the typed text to the listener. For the other dialogs, tests should confirm that callbacks still fire after dismissal and that they receive the text or picked item unchanged.